In the save-operation code of the UI engine, the local holding the LogicEngine singleton is named `instance`. That name says nothing about what the variable holds, and it is passed into the save action objects. The variable should get a name that makes clear it is the logic engine, so readers can follow which object the save actions receive. Behaviour must stay exactly the same.

startSaveOperation stores the media type in pendingMediaType and then fetches LogicEngine.getInstance() into a local called `instance`. It reads the operation id from that local. For operation 1 it passes the local to SaveRangeAction, and for operation 6 it passes it to SaveNamedFileAction. The generic name makes those constructor calls harder to read, because `instance` could be any object. I am renaming it to `engine`. That matches the type without repeating the whole class name, and it sits well with the other naming cleanups going on alongside, such as `videoMode` and `outputFile`.

This is a rename only. I keep the getInstance call, the operationId branches and the anonymous right-command actions exactly as they are. Those actions reference LogicEngine.analyzer and UiEngine.this, not the local. I still need to check the rest of the method and the later operation branches for every remaining use of `instance`, and rename those too so the method compiles. Nothing changes at runtime, so the existing save-flow tests should pass unchanged. No new test is needed beyond confirming that the build succeeds.